When the video list screen gets a response whose category list is empty, the videos it returns may not be shown, and nothing in the tests checks this case. Users should still see every returned video when there are no categories to group them under.

The video tests already stub server calls such as VideoDetail and open activities with parameters. VideoListActivity probably builds its pages or tabs from the categoryList in the VideoList response. If that list is empty, the screen could end up with no VideoListFragment, or with one whose adapter is never filled. The tests cover series listing but not this case, so a regression here would pass unnoticed. I am adding only a test. If it fails, the fix belongs in the activity, and that code still needs a look.

The test stubs VideoList to return a page of two videos, "八段锦" and "太极", plus an explicitly empty categoryList. It then opens the activity with listParameter(). Through waitFor, it looks among the fragments for a VideoListFragment that has a view, and asserts that its recycler_view adapter exists and reports exactly two items. Requiring a count of exactly 2 means the test fails both when the list is empty and when items are duplicated. Waiting on the condition handles loading that completes asynchronously.